The upload-handling methods in ServiceHelper use vague parameter and local names such as paramList, paramListener and localHashMap. They say nothing about what the values hold, which makes upload, tryUpload and attach harder to read and review. The names should describe their contents: transfer items, the listener, the pending transfers. Behaviour must stay exactly as it is.

Right now upload forwards paramList to TransferManager only when NetworkUtil.isNetworkAvailable() is true, and otherwise drops it silently. tryUpload passes paramList to canUpload. attach stores paramListener in the field, registers it, and fetches the account's pending map into localHashMap. If that map is nonempty it calls update(null, null) first, then always calls update(null, localHashMap). None of this needs to change. Only the names fail to say what they carry. I'll use items for the transfer lists, pending for the map and listener for the attach argument.

Naming the attach argument listener shadows the field of the same name, which is the one real hazard. The assignment has to stay this.listener = listener so the field is actually set. The other uses inside attach refer to the argument, and before the rename they are the same object as the field anyway. upload reads this.listener explicitly, so it is unaffected. This is a rename of parameters and a local, so no callers change. A test should still pin the ordering in attach: registration happens before the pending read, update(null, null) fires only for a nonempty map, and the final update always receives the map itself, even when it is null.